When the first page of live space members starts with a speaker, two things go wrong. That attendee can be added a second time if a later page repeats its id. The success callback also reports one fewer member than the page actually held. Callers rely on that count, for example to decide about paging, so it should match the fetched page size, and each member should appear only once.

In handleFetchedMembers, when currentPage is 1 and the first attendee is a speaker, the code inserts a SPEAKERS section header at index 0 and adds that attendee's avatar directly to memberList. This path bypasses memberIdSet, which the rest of the method probably uses to skip ids already seen. A later page that repeats the id would add that attendee again. The code then calls result.removeFirst(), and because onSuccess gets result.size at the end, the reported count comes out one short for that page. The existing comments already describe both problems.

I'll record firstAttendee.id in memberIdSet when I add it directly, so the normal dedup check covers it from then on. For the count, I'll capture result.size into a local right after logging, before anything mutates the list, and pass that to onSuccess. I'd rather not stop removing the first element, because the later loop probably depends on it being gone so the speaker isn't processed twice. I also need to update the comments to match.

Tests should cover three cases:
- A first page led by a speaker reports the full page size.
- A second page repeating that speaker's id doesn't duplicate it.
- An empty result still reports 0.